The DI factory classes in com.jalnotia.app.di.module implement providers.Provider or inject.Provider and null-check through checks.NullChecks. These don't match the Dagger runtime and javax.inject types the rest of the graph expects. The factories should be real Dagger factories so the component can wire them.

Today ApolloModule_ProvideApolloClientFactory implements a Provider<ApolloClient> imported from providers, holds Provider<String> and related fields of that same type, and passes the module's result through NullChecks.checkNotNull in its static provideApolloClient. Its sibling factories do the same, some with inject.Provider instead. The mix of home-grown provider and check types is probably why they don't slot into Dagger's generated component, which expects dagger.internal.Factory and javax.inject.Provider. I could keep the custom interfaces and adapt at the call sites, but that spreads the mismatch further. Switching imports to the Dagger types is the smaller fix.

So I'll implement Factory<ApolloClient>, import javax.inject.Provider so the field and constructor types follow, and call Preconditions.checkNotNull in its place. The sibling factories need the same swap, keeping checkNotNullFromProvides where they already use it. A build of the component should confirm the graph resolves. A test should pin that get() returns the module's client and that a null from the module still throws.